The two save-and-set tests in SoundboardTest, one for ringtones on the first tab and one for notifications on the second, each repeat the same steps by hand. Each opens the menu, builds the expected file path, compares its bytes with the raw clip, and then checks the new default media store row. Because they are copied, the two cases can drift apart and a third would need another copy. I want both cases to go through one shared check that covers the saved file and the default row. I also want a few redundant parentheses and casts in the test code cleaned up.

Right now saveAndSetAsRingtone and saveAndSetAsNotification each call saveAs with a button and a menu item index. Each then builds a File from a folder constant plus the title and ".ogg", and compares Files.readAllBytes of it against raw(screen, raw). Then each calls assertDefaultIsNewRow. That helper only looks up RingtoneManager.getActualDefaultRingtoneUri for the type, queries the row, and checks TITLE and MIME_TYPE "audio/ogg". So half of the check lives in a helper and half is copied into each test. The only differences between the two tests are the screen, the menu index, the folder, the raw resource, the ringtone type, the title and the ringtone test's toast check.

I will fold the whole sequence into one helper, assertSavedAndSet. It takes the screen, the button, the item, the folder, the raw id, the type and the title, and it returns the saved File. It has to return the file because the ringtone test still checks the toast text "Set & Saved to " plus saved.getPath(). The notification test does not check a toast, so it can ignore the return value. Widening the old helper is better than adding a second one next to it. Then the file name is worked out in one place from the same title that the media store row is checked against, and that pairing is the thing worth keeping in step. The helper gets a short doc comment that says it checks both the copy in the folder and the default row.

One edge case: the expected path joins folder and title directly. This only works if RINGTONES and NOTIFICATIONS end with a separator, which they must already do given the current string concatenation. The helper declares throws Exception because it reads files. The cursor stays in try-with-resources, and the "no row for" message stays the same.

While I am in this file, the cast expression in assertTapPlays has extra parentheses around the instanceof condition and the whole ternary, and I will drop them without changing behaviour. Separately, the launcher helper in KoalaHostTest casts the result of Robolectric.buildActivity(koalahost.class, ...).setup().get() to koalahost. That cast is probably redundant because the controller is already typed, so I will remove it there too. The tests should keep pinning down the same things as before: the byte-exact copy, the title and MIME type of the default row for each type, and the toast for the ringtone case.